When a child works through the second printing page, the last screen is supposed to time the whole page and compare it with the stored best time. Nothing records when the page actually starts, so the elapsed time and any new record are based on a missing or stale start. I want the page's start to be saved when the child begins, so the final result reflects the whole run.

Right now, in the touch handler of pg2_SurfaceViewTest2, the first "next" box (seqnum 435, x strictly between tempx and 55 + tempx, y from 65 up to 125) only moves seqnum on by 5. pg2_SurfaceViewTest5 later reads a start time from a private file and takes the difference from it. Since this page never writes that file, the difference means nothing. I will set beginTime and begintimes at that touch and write the value to a new private file with openFileOutput. A file, not a static field, is the hand-off because the page spans several activities and the last one already reads its start from storage. The touch only matches while seqnum is 435, and the same touch moves it past 435, so the start is written once per run. A write failure is only logged. Whether Context is already imported here still needs a check.

On the last page, the date fields should be set before the best-time comparison. That way the result screen shows today whether or not the run beats the record. A test should check that the stored start falls between the moments just before and just after the tap. It should also check that a full run from the menu saves an elapsed time no longer than the real time since that start. A slower run should keep the old best time and its date, and the screen should still show today.